The video player fragment carries needless noise. It has a redundant cast on a view lookup and a throwaway local in onCreateView. Its listener callbacks use unclear parameter names, `dicu` and `miliseconds`, which do not say what the values are. As part of a wider readability cleanup across the fragments, this screen should read clearly, with no change in behaviour.

Right now the fragment casts the result of findViewById(R.id.player) to BetterVideoPlayer. That is probably redundant, assuming the project's findViewById is generic and infers the type from the field it is assigned to. I will check that it compiles without the cast. onCreateView inflates into a local `root` and then just returns it. onBuffering takes `int dicu`, a name whose meaning is unclear, and onSeekComplete takes `int miliseconds`, which is misspelled and does not say what the milliseconds measure. I am renaming these to `percent` and `positionMillis`. I believe that is what BetterVideoPlayer passes, but I will confirm against the callback interface.

Both method bodies are empty, so the renames touch nothing else, and Java overrides do not depend on parameter names. Returning the inflate call directly keeps the same layout, container and attach flag. I am making the same cast and inflate cleanups in the SD-card access fragment, and similar renames elsewhere, for consistency. No behaviour changes, so no new test is needed. A build plus opening a video, seeking and buffering is enough to confirm the screen still works.